The audio news list crashes whenever an item has no cover images. This happens both in the top three album slots and when saving an audio item to the server after a "fail" response. Rows without an image also show a stale cover left over from a recycled view. The play indicator gets out of sync too: after pausing the playing item, or choosing "取消播放" in the confirmation dialog, the list still marks that row as current. Items without images should display and save cleanly, and the list should stop marking a row as playing once playback is paused or cancelled.

The adapter reads a cover URL with getCimgs().get(0) in several places. In the list row path, this read is already guarded by a size check, but that guard has no else branch. The recycled holder's ciAudioDesImg keeps whatever bitmap the previous row loaded. initTopOne, initTopTwo and initTopThree all call get(0) with no check, so a top item with an empty cimgs list throws IndexOutOfBoundsException while binding the header. The addNews call inside the "fail" branch does the same with datasBean.getCimgs().get(0), so saving an imageless item crashes as well.

For the list row, I add an else that clears the image with setImageDrawable(null), so recycled views don't show someone else's cover. For the top three, the smallest change is a conditional expression that gives null when the list is empty, and that null still goes to loadImg. I need to check that loadImg handles a null URL gracefully. Most image loaders show a placeholder or clear the view for null, but that is a probable outcome, not a certain one. For addNews I pass an empty string rather than null, because the value is probably sent as a request parameter, and null could serialize badly or be rejected. I could add a shared helper that returns the first image or null, but with only four call sites an inline ternary keeps the change local and easy to read.

The second problem is currentPosition. Playing an item apparently sets currentPosition to that row. Two exits leave it pointing at the row. One is pausing when the clicked URL equals mediaController.getUrl() and isPlaying() is true. The other is dismissing the dialog with the "取消播放" negative button. In both cases nothing is playing any more, but any later rendering that compares position to currentPosition would still draw the playing state for that row. Resetting currentPosition to -1 in both places matches what -1 probably means elsewhere, namely "nothing current". I should confirm this against how currentPosition is initialised and compared in getView. Resuming playback after a pause presumably sets it again through the normal play path, so the reset should not hide a genuinely playing row. I also need to confirm that the pause branch's view updates (hiding imageGif, showing the default status icon) stay consistent with the reset.

Edge cases: a getCimgs() that returns null rather than an empty list would still fail. I'm assuming the bean initialises the list, which is worth checking. Fewer than three top_datas entries would still fail in the top-three methods, but that is outside this change. The empty string stored through addNews may later show up as a blank cover in saved items, which seems acceptable.

Tests should cover these points:
- Binding a list row whose cimgs is empty, after one that had an image, leaves the image view cleared.
- Binding the header with top items that have empty cimgs does not throw.
- The "fail" save path sends an empty image value instead of crashing.
- After pausing the playing row, or cancelling the dialog, no row is rendered as current.